The song list fragment and its sibling list fragments call the fragment-state and context helpers through the terse accessors `K()` and `v()`. Readers can't tell what these calls do. The fragments should use the standard, self-describing Fragment API names instead, without changing behaviour.

In SongListFragment, the loader callback only refills `songs` and notifies the adapter when `K()` holds and the result is non-null. The `SongChangedEvent` handler returns early when `!K()`, and the layout manager is built from `v()`. From how they are used, `K()` is probably the "fragment is attached" check and `v()` the context getter. I plan to use `isAdded()` and `getContext()` directly so each guard says what it tests. I'm not adding wrappers or comments around the odd names, since that would keep the unclear names in circulation.

The same accessors appear in the search, artist-detail, artist-list and music-list fragments, and in the search fragment `r()` looks like `getActivity()`. Those need the same treatment so the codebase is consistent. I still need to confirm that each accessor really maps to those methods before swapping them. Any test should check that a detached fragment ignores late loader results and song-change events, and that an attached one refreshes its list.